The "Save Changes?" prompt in the alert edit screen uses a dialog class called MessageBox2. The trailing digit says nothing about what the class is. It reads like a leftover copy and makes the code harder to follow. The class should carry a descriptive name, with its behaviour unchanged.

Today AlertEditScreen holds a saveDialog field typed as MessageBox2. It builds that field with new MessageBox2("Save Changes?") and sizes it to the full screen width and to the height above the command bar. The class itself only stores a text, a subtitle, box dimensions and an offset, and it has a no-argument constructor and a text constructor. The "2" suffix is unclear and hints at a duplicate. I am renaming the class to DialogBox and moving its source file to match. I am not wrapping it or keeping an alias, because a J2ME build gains nothing from an extra indirection layer.

The rename is purely mechanical. Here that means the field's type and the constructor call. The setBounds logic and the text passed in stay as they are. Every other reference to MessageBox2 in the project still needs a search so the build compiles. There is no behavioural test to add. A compile of the whole project is the check, plus a manual look confirming the save prompt still appears and sits above the command bar.